The folder icon's drag-hover callbacks have been renamed as part of a wider cleanup of the launcher's icon and drag APIs, and the dock bar still calls them by their old enter/exit names. As a result the dock bar no longer builds against the updated folder icon. I want the dock bar brought in line so that it starts and stops the folder hover highlight through the renamed callbacks. Hovering an item over a folder in the dock should look and behave exactly as before. Only the names change.

In BaseMagicDockbar, folder hover works through two fields. `folderHover` acts as a 0/1 flag, and `folderTarget` holds the view being hovered. In the hover logic, once the drag point comes within half of `R.dimen.app_icon_size` of a FolderIconTextView, the code calls `onDragEnter(dragView)` on it and sets `folderHover` to 1. It calls `onDragExit(dragView)` in three cases: the distance reaches that half-size threshold, the drop target changes, or the drag leaves folder targets entirely. Several other paths also call `onDragExit` to clear a pending highlight. These include drop and drag-end handling, a branch that walks child views as `v2`, and one place that passes `null` instead of the drag view.

The folder icon is moving to a start/end naming for these hooks, which fits the other renames happening around it. The dock bar is a direct caller, so every enter call becomes `onDragStart` and every exit call becomes `onDragEnd`. I considered keeping the old names as forwarding methods on FolderIconTextView so this class could stay untouched. I'm not doing that: two names for the same hook invites drift, and the rest of the cleanup is replacing names outright rather than aliasing them.

I keep each call site's arguments and surrounding state handling exactly as they are, so behaviour should not move. In particular, the site that passes `null` must keep doing so. I still need to check that the renamed `onDragEnd` on the folder icon tolerates a null drag view the way the old exit method presumably did. The cast-without-instanceof in the later hover branches is also left alone, because it relies on `folderHover` being 1 only while `folderTarget` holds a folder icon. I should search the rest of the project for remaining callers of the old names, since other launcher surfaces probably drive folder hover the same way. I also need to confirm that the name `onDragEnd` doesn't collide with a drag-source `onDragEnd` that FolderIconTextView may already implement. SystemSwitchSlidingView's own `onDragEnd` is being renamed, which suggests that interface is shifting too.

A test should drag an item in the dock toward a folder icon and check three things. First, the highlight starts once the distance is under half the icon size. Second, it ends when the distance reaches that half-size threshold or the target switches. Third, it is cleared on both drop and cancel, including the path that ends with a null drag view, with `folderHover` back at 0 afterwards.